UtilMethods sits in a package called `unnamed`, outside the app's own namespace, while every other helper lives under com.lorsatro.collaborate.utilities. Callers and tests have to reach into that odd package. The helper should live with the other utilities so imports are consistent and the codebase is easier to navigate.

Today this Robolectric test, like many activities, fragments, the API runner and the view helpers, imports UtilMethods from `unnamed`. The rest of its utility imports, such as UserPreferences, come from com.lorsatro.collaborate.utilities. The purpose of `unnamed` is unclear, and it breaks the pattern. I am moving UtilMethods into the utilities package rather than adding a typealias or forwarding object in the old spot. A shim would keep two names for one thing and leave `unnamed` in place.

Every caller has to switch its import to com.lorsatro.collaborate.utilities.UtilMethods. In this test that is one import swap, kept in alphabetical order after UserPreferences. The ViewHelpers file probably already sits in the utilities package, so it just drops its import and needs no new one. I still need to search for any remaining `unnamed` references in files I haven't touched. Behaviour should not change. The existing tests compiling and passing against the new import is the check.